The metadata and invocation code in CreateSequencedRecipes spells out java.lang.invoke.MethodHandle and java.lang.invoke.MethodType in full, while MethodHandles right next to them is written by its simple name. The mixed style makes the already dense Metadata record, the field inspection loop and the invoke helper harder to read. I want those references written by simple name so the file reads consistently. Nothing about how recipe classes are inspected, how fields are looked up or how failures are wrapped should change.

The Metadata record holds a VarHandle map, three method handles and a few other values, and its component types are written fully qualified. The inspection code builds each field's type with a qualified MethodType.fromMethodDescriptorString call, and the private invoke helper takes a qualified MethodHandle. Meanwhile MethodHandles.privateLookupIn and MethodHandles.lookup appear unqualified, so the file clearly resolves at least that type from java.lang.invoke by import. The inconsistency is purely cosmetic, but these are some of the longest lines in the file and the long prefixes hide the structure.

My plan is to switch MethodHandle and MethodType to their simple names in the Metadata record, in the field type lookup inside the inspection loop, and in the invoke signature. This changes neither behavior nor the bytecode that matters: the same types resolve, the same lookup.findVarHandle call receives the same field type, and invoke still calls asFixedArity before invokeWithArguments, rethrows RuntimeException as is, and wraps any other Throwable in IllegalArgumentException with the same message.

The thing to check first is the import block. Because MethodHandles already resolves by simple name, there is probably either a wildcard import of java.lang.invoke or individual imports; if the latter, MethodHandle and MethodType must be imported too, or the file will not compile. I also need to make sure no other type named MethodHandle or MethodType is imported in this file, so the simple names do not bind to something else. I am leaving the VarHandle references qualified for now to keep this pass narrow to these two types.

Since the intent is no behavior change, the check is that the file compiles and that existing tests around sequenced recipe inspection still pass: a recipe class with all four expected fields yields Metadata, one missing a field still fails with "Unknown native assembly data fields", and a checked failure inside a handle still surfaces as the wrapped IllegalArgumentException.